The notifications list screen declares its API listener with the BL class request type, which ties notifications to the BL class booking code that is being built out. The notifications screen should stand on its own without depending on that module's request type.

Today the fragment keeps a field `listener`, declared with the raw `BaseApiClient.Listener` type but built as an anonymous `Listener<BLClassRequest>`. Its `onSuccessResponse` is empty, so the type parameter only matters for compiling and imports. It forces a dependency on `com.albelix.blClass.api.BLClassRequest`, even though nothing on the notifications screen is about BL classes. The BL class screens, such as the schedule list, are being reworked around that request. So it makes sense to cut the link now rather than let any change to the BL request affect this fragment.

I am switching the generic type to `com.albelix.info.Info`, which is a more general type, and leaving the raw field declaration and the empty success body as they are. Runtime behaviour should not change. I still need to check what this listener is handed to, probably the topics subscription request, and whether that request's response type fits, so that the typed callback does not hit a cast failure. I also need to confirm the error callback and the rest of the file no longer use `BLClassRequest`. A test should show that subscribing still works and that errors still reach the fragment.